FilterPanel2's constructor still holds unresolved merge-conflict markers from merging h-j3, so the file does not compile. The two sides disagree on which of selectedFilter and onFilterApplied carry @JvmField. Resolve it so the class builds and Java callers can reach both as plain fields.

The constructor of FilterPanel2 holds a conflict block. HEAD marks onFilterApplied with @JvmField and leaves selectedFilter plain. h-j3 does the reverse. Each branch exposed a different property as a raw field, probably because Java code on each side reads one of them directly. If I take either side whole, the other side's Java access drops back to a getter call and may break. So I keep @JvmField on both properties, taking the union. This is the same resolution I am applying to the sibling conflicts in FontAdapter, FileListAdapter, FontListAdapter, BucketAdapter and the others.

The rest of the parameter list stays as it is, including resetter and the BaseCustomLayout supertype. @JvmField works here because both properties are vals in a final class and have no custom accessors. I still need to check the Java call sites. Any that go through getSelectedFilter() or getOnFilterApplied() stop compiling once the getters are replaced by fields, and should switch to reading the fields directly. A clean build is the main check.